The cloud storage screen no longer builds against the current cloud API, whose method names have changed. It also contains a broken result handler: when the sign-in screen returns, the handler forwards the result to the wrong parent method instead of the parent's activity-result handling. I want the fragment to compile again and to keep its behaviour. The login button should start sign-in, and the signed-in state should be read correctly on creation, on resume and when sign-in finishes.

Right now the fragment talks to `cloudApi` through `login(this)` in the login button's click handler. It reads state through `isLoggedIn()` in three places: on activity creation after `clearCloudPrefs()`, in `onResume` to call `resetLogin()`, and in `onActivityResult`. It passes the sign-in result on with `handleActivityResult`. The cloud API's naming has moved on: sign-in is now `authorize`, the state check is `isAuthorized`, and result forwarding is `onActivityResult`. I still need to confirm each signature there before relying on it. The other call sites that use the cloud API are being brought in line at the same time.

The worse problem is in `onActivityResult` itself. It calls `super.onCreateView(paramInt1, paramInt2, paramIntent)`, which is the wrong parent method and does not fit those arguments. So the base `Fragment` never sees the result. It has to be `super.onActivityResult` with the same three arguments. I am keeping the order as it is: call super, forward to the cloud API, then check the authorized state and set `loggedIn` and the UI. The existing comment on the login button expects that path.

This is a rename, not a redesign. The checks and branches stay the same, and only the calls change. I also bring in `FragmentTransaction`. Whether anything in the file actually uses it still needs a look. A test should pin down three things. When a result arrives and the API reports authorized, `loggedIn` becomes true and the UI refreshes. When it reports not authorized on resume, `resetLogin` runs. And creation reads the state only after the stored entries are cleared.